In the notice center screen, a failed "load more" still counts as a loaded page. This happens when the network is down, the server errors, or the reply has no "list". The next attempt then skips a page of notices. A malformed reply also fails silently and goes on with bad data. Requests can still complete after the screen is closed. Paging should stay correct after failures, the user should be told when the server reply is bad, and leaving the screen should stop pending work.

Right now `onLoadMore` increments `page` before calling `loadNotice`, and nothing ever undoes it. So if `loadNotice` bails out because `NetUtil.isConnected()` is false, or Volley calls `onErrorResponse`, `page` stays one ahead. The next pull skips that page entirely. I'll step `page` back in each failure path, but only when `page > 1`, so a failed refresh can't push it to zero. The alternative, incrementing only on success, would mean threading the target page through the request, which is a bigger change. In the `JSONException` branch the code currently just prints the stack trace and falls through with `jsonData` in whatever state it was. I'll show the same "服务返回错误" toast, roll back `page`, and return instead of merging bad data. That early return skips everything after it in the handler, so I still need to check that the list's loading state gets cleared on that path, as the other failure paths do via `onLoad()`.

I'll also override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`, so queued requests don't deliver into a finished activity. A test should fail a page-2 load each way and confirm the next load-more requests page 2 again. It should also confirm a failed page-1 refresh leaves `page` at 1.